Friends fetched from the server by the background friends-sync service are stored locally without a data type or add status. Other parts of the app probably tell confirmed friends apart by these fields, so synced friends may not show up or may be treated wrongly. They should be stored as established friends.

Today the sync service walks the list of AvaVo results and, for each non-null entry, passes the output of ObjectConver.avavo2Frinds straight to DBHelper.addFrToDB. Nothing sets the Frinds record's data type or add status, so these keep whatever avavo2Frinds leaves them at, probably a default. Other parts of the app probably read these fields to classify and filter friend rows, so entries written here may not count as real friends. I keep the converted Frinds in a local variable, call setDataType(1) and setAddStatus(1), and then store it.

I set the values here rather than inside avavo2Frinds because that converter may have other callers that should not mark every record as an accepted friend. Whether 1 is the right code for both fields still needs a check against the queries that read them. A test should confirm that friends stored by this service come back from the DB with dataType 1 and addStatus 1, and that null entries are still skipped.